When a diff-based list update in the RecyclerView adapter extension throws, the exception is silently swallowed. The list backing the adapter may be left half-updated, and nobody sees why. A failed diff should be logged and the list should still end up showing the new data.

Right now the body of submitListWithDiff sits inside a try whose catch block is empty. Any exception during the diff is dropped. That leaves oldList in whatever partial state it reached, and the adapter is never told to refresh, so the screen can quietly show stale or wrong items. At minimum I want a Log.w carrying the exception so failures become visible.

For recovery, I don't want to retry the diff, since it just failed. I'll overwrite oldList with newList, falling back to an empty list when newList is null, and then do a full reload. I keep the existing convention that an adapter reporting zero items receives the list through areSubmitList, and otherwise I call notifyDataSetChanged. The reload can fail for the same reason the diff did, so I wrap it in runCatching so the catch block can't throw. A test should make the diff throw and check that a warning is logged, that oldList equals newList (or is empty for null), and that the right reload path runs depending on itemCount.